When the page content view recomposes through the shared recompose invoker, it gets its arguments in the wrong order. The "changed" marker goes on the defaults mask, and the changed flags sit where the defaults belong. PageContentView should recompose with the same argument order that AppTopBar already uses.

In RecomposeInvoker, each classId calls a composable with composer, a changed-flags int, and a defaults int. Case 0 (AppTopBar) ORs the low bit into this.flags, runs it through updateChangedFlags, and passes changedBits on untouched. The default branch does the opposite. It ORs the low bit into changedBits and passes this.flags raw in the changed position. The comment even records this asymmetry. So PageContentView gets uncorrected changed flags, and its defaults mask carries a stray bit. That could make it apply a default it shouldn't, or skip wrongly on recomposition.

I'll make the default branch match case 0. It applies updateChangedFlags to this.flags | 1, passes that as the changed argument, and passes changedBits through as the defaults. I'll also correct the comment to describe both branches. A test should recompose PageContentView with non-default content and onAction. It should check that the supplied values are kept, not replaced by defaults.